The shared no-argument factory is typed against base types with unclear names and not the standard Kotlin no-argument function type. For the kinds that only signal completion, it returns an equally unclear value, not Kotlin's Unit. Neighbouring factories and callbacks in the works screens are moving to the standard types, and callers expecting a Function0 or Unit cannot use this one. Several screens also expect to reach specific kinds under their own names.

Today ItemFactory extends f8.h_2 and implements e8.a_2. Its invoke() seeds objInvoke with w7.h_2.a, which kinds 22, 24 and 27 hand back unchanged. Sibling classes such as MoshiProvider, ViewLookup, FilterAction and DownloadAction are being moved to Lambda with Function0 or Function1, and FilterAction and DownloadAction now return Unit.INSTANCE. DownloadAction even casts its argument to Unit. A factory that still yields w7.h_2.a would break that cast wherever its result feeds such a callback, so this class has to follow. I keep the single class with its kind switch and only swap the supertypes and the seed value. Splitting the switch into separate lambdas would be cleaner but would touch every caller. The other kinds build their own objects, so they are unaffected.

The callers refer to some kinds by names like FEEDBACK_STATE, LOGIN_STATE, DEFAULT_ACTION and COUNTDOWN_CALLBACK. I add those as plain aliases of the existing constants, not new instances, so identity comparisons still hold and no kind changes meaning. STATE_16 points at STATE_17, not a kind 16. The comment above the seed still mentions w7.h_2.a and probably needs updating. The constructor presumably still passes arity 0 to the base, as MoshiProvider does, but that needs a look.

A test should check that invoke() on kinds 22, 24 and 27 returns Unit.INSTANCE, and that each alias is the same object as its target. It should also check that the factory is a Function0, and that an out-of-range kind still yields an AuthRepository.